The video ad listener callbacks in the feed ad presenter name their parameters with bare letters like j, j2, i and i2. Readers can't tell what each value means without checking the SDK. The callbacks should have descriptive parameter names so the listener is easier to read and maintain.

Inside FeedAdPresenter, the anonymous TTFeedAd.VideoAdListener overrides onProgressUpdate(long j, long j2) and onVideoError(int i, int i2). The body of onProgressUpdate is empty. onVideoError ignores its arguments and calls reportEvent with three StringDecoder.decode results built from empty byte arrays. Neither method body reads its parameters, so only the signatures hurt readability. I'm renaming the progress pair to current and duration and the error pair to errorCode and extraCode. Those names match how such SDK callbacks usually order their values, though I should confirm the meaning against the TTFeedAd interface before settling on them.

This is a rename only. The types, the @Override annotations and the bodies stay the same, so behavior can't change and Java overriding doesn't depend on parameter names. I'm not touching the reportEvent arguments or the StringDecoder calls here. Other listener methods nearby may also have single-letter parameters and probably deserve the same treatment. No new test is needed; a compile plus the existing tests confirms nothing shifted.